The binding for the secure payment screen names four of its views after their layout ids: paymentCardType, paymentCountry, paymentGroup and paymentHeader. Those names say little about what each view does, and they do not match the role-based names now used by the other screen bindings. Code using this binding should refer to the card-type spinner, the country spinner, the content group and the product description text as cardTypeSpinner, countrySpinner, contentGroup and productDescription. The layout ids, the lookup behaviour and the error reported for a missing view should stay as they are.

The binding holds a final field for each view it needs and fills them in bind. For each view it sets id to the resource id, looks the view up with ViewBindings.findChildViewById, and breaks out of the missingId block if the lookup returns null. Only after every child is found does it cast the root to NestedScrollView and call the private constructor. After the block, getResourceName turns the last id into the name of the missing view. The four fields I care about are called paymentCardType, paymentCountry, paymentGroup and paymentHeader, after their ids. The header is really the product description, and the group wraps the screen's content.

What is wanted is clearer names on the public surface, not changes to the layout. I keep the ids as they are: R.id.paymentCardType, R.id.paymentCountry, R.id.payment_group and R.id.paymentHeader. The code suggests another route, renaming the ids so the fields follow them. That would touch the layout XML and every other reference to those ids. It would also change the resource name that bind reports when a view is missing. Renaming only the Java side avoids all of that. The other bindings being reworked follow the same pattern: FragmentChangeMyLocationBinding keeps R.id.EditProfileLocation but exposes locationInput.

So I rename each of the four in every place it appears: the public final field, the constructor parameter, the assignment in the constructor, the local variable in bind, its null check, and the argument in the final constructor call. The order of the parameters and arguments does not change, nor does the order of the lookups. A missing view is therefore still reported under the same id, and a root of the wrong type still fails with ClassCastException only after all children are found. The comment about the Group being a required view still holds, because the payment_group lookup is untouched.

One thing needs care. cardTypeSpinner and countrySpinner are both Spinner, sitting next to each other in the parameter list and the call. If I swapped them, the compiler would not notice. contentGroup and productDescription have different types, so a swap there would not compile, but the two spinners need checking by hand. Every field also stays non-null and marked @NonNull.

Code that reads the old field names breaks at compile time. That includes the payment activity, and probably some tests or helpers, and it all still needs a look. The compiler will list each use of paymentCardType, paymentCountry, paymentGroup and paymentHeader, so none should slip through, though reflection or string-based access would not be caught that way. The other binding classes change at the same time, so their callers need the same sweep.

A test should inflate the real layout, bind it, and check that each renamed field is the same object as rootView.findViewById with its unchanged id. That check is what catches a swap between cardTypeSpinner and countrySpinner. A second test should remove the view with id paymentHeader and check that bind's message still names that id. That confirms the error still reports the layout id, not the new field name.